The action sheet dialog builder does not work. Its dialog never gets a layout, so no buttons appear. Even if a listener is set, a tap on a button only closes the sheet and never says which button was chosen. Screens such as the photo chooser ("拍照" / "从相册选择") need the sheet to show its buttons and report the tapped one, so that taking a photo or picking from the gallery actually starts.

Right now `initView()` is empty. The dialog has no content view, and `viewLine` and the four `textViewButton` fields are never looked up, so anything that sets their text or click handlers probably works on nulls. `onClick` returns early when `listener` is null. Otherwise it reads `v.getId()`, throws the result away and dismisses, so the caller never learns the choice. I'll set `R.layout.dialog_action_sheet` on the dialog in `initView()` and fetch `view_line` and `tv_button1`–`tv_button4` through `getView`.

In `onClick` I'll map the clicked id to the existing `BUTTON1`…`BUTTON4` constants and call `listener.onClick(dialog, which)` before dismissing. That way callers get a stable index in the style of `DialogInterface`, not raw view ids. Any id that isn't one of the first three falls through to `BUTTON4`. That is fine as long as only those four views have this class as their click listener, which I still need to check.

A test should open the sheet and check that `tv_button1` reads "拍照". It should then click `tv_button2` and check that the gallery picker is started and that the sheet is no longer showing.